JSON response bodies are parsed through several differently named Handler_Json methods across the activities, including parseToMap in the pie-tui details screen. That makes parsing behaviour hard to reason about and maintain. All response parsing should go through one shared Handler_Json conversion.

In this details activity, two response handlers check for a status other than 1 and a non-empty body. They then call Handler_Json.parseToMap and cast the result to HashMap<String, Object>. One handler switches on entity.getKey(), with a case for 1077. The other reads payOrderNo with a "" prefix, so a missing key becomes the text "null". Other activities do the same job through parseMap, jsonToHashMap, parse or parseJson. I want every call site on one entry point, jsonToMap, so there is a single parser to maintain and to fix. Adding yet another wrapper would only spread the variants further.

Here I only need to swap the method at both sites and keep the casts and the logic around them. The calls must still return a HashMap for object bodies, or the casts fail. The other activities change the same way. ShopArrayActivity casts its result to a List, so I still need to check how the unified method handles array bodies. A test should show that object content comes back as a HashMap and that a missing payOrderNo still reads as "null".